The theme accessor's `colors` getter still returns and casts to the old app color type and reads the old composition local. The theme's colors now live under the ADAC naming, so the accessor should return those colors so that callers of the theme get the current palette.

Today `getColors` opens a replaceable group with a fixed key and traces when tracing is on. It then consumes `AppColorsKt.getLocalAppColors()` and casts the result to `AppColors`. The return type and the doc comment also say `AppColors`. The colors are probably now provided under `LocalAdacColors` from `AdacThemeKt` with the type `AdacColors`. If so, the accessor reads the wrong local, and the cast would fail or give a stale palette. I want the return type, the cast, the consumed local and the doc text all moved to `AdacColors` together, so that the getter and the provider agree.

The group key, the trace calls and the one-path structure that closes the group stay the same. Only the type and the local change. Any callers that store the result as `AppColors` still need a look.

A test should render inside the theme, supply an `AdacColors` value, and check that `colors` returns that same instance.